The message-shield switch on the group settings screen sends unintended requests. When a change fails, putting the switch back sends the previous option to the server again. When the screen fills the switch from loaded group data, it can also send a request the user never made. If the group info request fails, nothing is shown and the screen stays open with no data. If changing the add-group option fails, the screen keeps the new value even though the server rejected it. Only real user actions should reach the server, and failures should leave the screen accurate.

The `msgShield` switch has an `OnCheckedChangeListener` that writes 2 when switched on and 0 when switched off. Its `onError` undoes the change with `dataBinding.msgShield.toggle()`, and the existing comment admits that this fires the listener again. So a failed change is followed by a second request carrying the old option, which can also fail and show a second toast. The observer that loads group info calls `setChecked` on the same switch: true for `recvOpt` 1 or 2, false for 0. That probably fires the listener whenever the state really changes. Just opening the screen can then send a write, and a stored 1 gets rewritten as 2 without the user touching anything.

I plan to add a boolean field that the listener checks first and returns on. I set it around the `toggle()` in `onError` and around the observer's `setChecked` calls, then clear it afterwards. Everything runs on the main thread, so a plain field is enough. I considered detaching the listener with `setOnCheckedChangeListener(null)` and attaching it again, but the listener is an anonymous class declared inline, so re-attaching it would mean pulling it out into a field. I also considered checking `isPressed()`, but that misses changes made with a keyboard or accessibility tools. When `recvOpt` is some other value, the observer leaves the switch alone, and the flag is still cleared. The user-toggle behaviour, where a stored 1 becomes 2, stays as it is.

The group info `onError` is empty today. I want it to show "未获取到群信息" and to call `finish()` only when `groupInfo` is still null. That way a failed first load closes the screen, while a failed refresh after a good load keeps the data already shown. Closing matters because other handlers read `groupInfo`, for example `getGroupAddOpt()` in the add-option handler. For the add-group option, `onError` already puts `switchAddGroupOpt` back. The cached `groupInfo` probably gets the new add option set somewhere on the request path before the server answers, though I still need to confirm that. I'll save the value at the start as `oldAddOpt` and restore it in `onError`, so the next toggle works from the real server value.

Tests should check four things. A failed shield change sends exactly one request and shows one toast, and the switch returns to its old state. Loading info with `recvOpt` of 0, 1 or 2 sends no request. A fetch failure with no earlier data closes the screen. After a failed add-option change, toggling again computes the request from the previous value.